The login handler in BindingAccountActivity has comments that just repeat what the code visibly does: username is checked first, values are trimmed, trimmed values are sent. They add noise without adding information. Drop them so the validation block reads cleanly. Behaviour must not change.

In onClickEvent, when the login view is clicked, the handler checks whether the trimmed tvBindingUserName text is empty and shows "绑定账户不能为空". Otherwise it checks the trimmed tvBindingPassword and shows "密码不能为空". If both are filled, it calls HttpLoginAndRegist.thirdLoginBinding with loginType, loginAccount and the two trimmed strings. The three comments above and inside this block only narrate that control flow. The nested if/else already makes it plain that only one toast appears, and the repeated trim() calls make the trimming obvious. The comments also go stale if the logic is touched later.

This is a cleanup that only removes comments. I leave the nested conditionals, the toast texts and the call arguments exactly as they are, so nothing else in this method needs to change. No new test is needed. Any existing check should still see the username toast alone when both fields are empty, and should still see trimmed values reach the binding request.